Building a DatabaseInfo from an ADO-style connection string fails badly on some inputs. A bare "Data Source" key with no value, or a Data Source that cannot be parsed, gets past the host check and then fails later or yields no result, instead of giving a clear argument error. Separately, "Integrated Security=SSPI" matching and host hashing depend on the JVM's default locale, so results can differ on machines with, say, a Turkish locale. Both should behave predictably everywhere.

Right now the host check uses containsKey on DATA_SOURCE_KEY. The comment says a bare key is possible for Integrated Security, so parseConnectionString probably stores a null value for any key given without "=". A bare "Data Source" then passes the check, and a null goes into parseDataSourceField. Also, whatever parseDataSourceField returns is used without a check. If it returns null for input it can't parse, setting di.userDomainAuth throws a NullPointerException when SSPI is present, and the rest of the method still needs a look for the case without it. I'll test the value itself for null so it raises the same "Can't find host." error, and I'll reject a null di with an IllegalArgumentException that names the bad Data Source value.

The SSPI comparison lower-cases both sides with the default locale. Under Turkish rules, uppercase I becomes a dotless i, so the constant and a lowercase user value may not match. Using Locale.ROOT on both sides fixes this. The same problem affects host.toLowerCase() in the hashCode methods of DatabaseInfo and ServerInfo, so those change too, to stay consistent with their case-insensitive equals. Tests should cover a bare Data Source key, an unparseable Data Source, and SSPI matching under a Turkish default locale.